Screens built on the shared binding fragment base still call `onBinding` with a lambda that names a `binding` parameter. The helper should instead expose the view binding as the block's receiver, so views can be touched directly. Every existing caller, including this share screen, needs to compile and behave the same.

Today the share fragment calls `onBinding { binding -> ... }` in `onViewCreated`, where it sets the app bar title and sets up the recycler view, and again in `toggleFilter`, where it checks whether `textInputLayout` is visible. Newer fragments are written against a receiver-style `onBinding` and use views like `appBar` without any prefix. Once `onBinding` takes a receiver lambda, a block that declares an explicit parameter no longer matches the expected type, so these call sites have to change.

The smallest fix is to drop the `binding ->` parameter and keep the bodies as they are. The `binding.` references inside then probably resolve to a `binding` property on `BindingMvpFragment`; I still need to check that it exists and returns the same instance the receiver would. Stripping every `binding.` prefix would be cleaner but changes more lines, so I leave that for later. The change password fragment needs the same edit. Behaviour should not change: the filter still becomes INVISIBLE rather than GONE. A quick check that toggling the filter flips the input's visibility is enough.